The appointment screen can crash or get stuck, and its daily-hour limit is not enforced. When the account phone number is missing or shorter than seven characters, masking it throws, and a malformed server response leaves the loading dialog up with no message. Choosing plans never rejects a plan that exceeds the hours left for the day, so users can book beyond their limit. The screen should survive short or missing numbers, report bad responses with the usual network-error toast, and refuse plans once the day's hours run out.

In the coach-data callback, phone is masked unconditionally with substring(0, 3) and substring(7, …). The comment there already says initData applies a 7-character minimum, but this path runs even when the account is blank. A null phone throws NullPointerException and a short one throws StringIndexOutOfBoundsException. I'll guard it the same way: only mask when phone is non-null and at least 7 long, otherwise phoneStr stays null. Separately, the JSONException catch only prints the stack trace. The else branch calls reqDialogDismiss, so a parse failure probably leaves the dialog spinning. I'll dismiss it and show R.string.net_error there too.

The hour check in addPlan is `(leaveHour -= planSum) == -100`. It always subtracts and returns false only when the result happens to equal -100, so the real limit never applies. From the comparison I read -100 as the "limits not loaded" sentinel, though whatever sets leaveHour still needs a look to confirm that. The fix is to leave -100 alone, treating it as unlimited and never subtracting. Otherwise, return false when planSum > leaveHour, and subtract only once the plan is accepted. That way a rejected plan doesn't consume hours. An exact fit is still allowed, because the check is strictly greater. removePlan must match: it should add hours back only when leaveHour isn't -100, or the sentinel would drift into a real number.

Tests should cover a null phone, a 3-character phone and a 7-character phone in the callback, and the dialog and toast on bad JSON. For plans: leaveHour 3 accepts a 2-hour plan and leaves 1, then rejects a 2-hour plan without changing leaveHour. With leaveHour at -100, add and remove should both leave it at -100.